The generated editor classes wrap every openSubEditor call in the invoke methods with an explicit (EditorObject) cast. The cast adds noise, draws redundant-cast warnings, and hides what the call really returns. The invoke methods should read cleanly with no change in behaviour.

In MaterialsAllocationEditor, invokePrint, invokePrint2, invokeRunIS and invokeCallAction each return (EditorObject)openSubEditor(name). Each is declared to return EditorObject. For the cast to be dropped without a compile error, openSubEditor must be declared to return EditorObject or a subtype. That is probably already true, but I need to confirm it on the inherited method before relying on it. If so, the cast is a no-op and dropping it cannot change what these methods return or throw. A CommandException still propagates as before. The field names passed in stay the same, so the runtime-only match against META described in the Javadoc is untouched.

The same pattern appears in many sibling editors, including AccountTransactionEditor, ClientEditor, TextEditor and AccountRangeEditor. It also appears in nested editor classes, so I'll clean them all at once rather than leave a mix. ProcessAccountChangeHeadEditor also has a pointless (Object) cast in setDelegatee. Nothing here needs a new test. Compiling every touched class is the real check, and existing tests of the invoke methods should pass unchanged.